The drafts page misbehaves in two ways. When its pager recreates it, after a configuration change or after the app is restored, it can forget whether it is the home variant and show the wrong set of drafts. Loading is also fragile: the shared drafts list is emptied and refilled on a background thread while the list view may still be reading it, and a page that leaves before loading finishes can crash. The drafts page should keep its mode across recreation and load reliably. The photo, video and music lists share the same loading problem.

Today `newInstance` writes `isHomeMode` straight into a field on the new fragment. That only holds for the instance built there. When the pager or the fragment manager recreates the page, it uses the no-argument constructor, so the field falls back to its default and the page loads drafts for the wrong mode. Fragment arguments are restored by the framework, so I put the flag in a Bundle under "home_mode" and read it back in `onViewCreated`. That read has to come before any use of `isHomeMode`; probably the load starts later in the view setup, but I still need to check the order.

The second problem is in `DraftLoadTask`. Its `doInBackground` calls `drafts.clear()` and `drafts.addAll(...)` on the worker thread, and the adapter is only notified in `onPostExecute`. During that window the RecyclerView can lay out or bind against a list that is empty or half filled, which risks index errors or inconsistency exceptions. The fix is for the worker thread to only read. The task becomes `AsyncTask<Void, Void, List<Draft>>`, `doInBackground` returns the database result, and `onPostExecute` swaps the contents on the main thread right before it updates the progress bar and the empty view. I keep clear and addAll instead of assigning a new list, so the adapter keeps its reference to `drafts`.

`doInBackground` also calls `requireContext()` on the worker thread. If the page has been detached by the time the thread runs, that throws. I capture the context in a field when the task is constructed, which happens on the main thread while the fragment is attached. The comment on the class also has to change, because the list is now updated before and after the load on the main thread, not on the worker. The photo, video, studio and music loaders have the same background mutation and the same late `requireContext()`, so they get the same reshaping.

Tests should cover three things. A recreated fragment must still report the home mode it was created with. The drafts list must be changed only on the main thread, so that a populated result shows the list and an empty result shows the empty view. Detaching the page before the background work runs must no longer throw.